Turning on the privacy lock currently locks every module at once: diary, notes, ledger assets and the code book. Users want to choose per module on the privacy page. Code book entries should ask for the password or fingerprint only when the code book's own switch is on.

Right now CodeBookFragment checks the global SettingUtils.isPrivacyLockEnabled() in two places. The first is the item click handler, where it decides between the fingerprint or password prompt and opening the entry directly. The second is initViews, where it creates fingerprintCore. So the diary switch alone locks the code book too. The fix is to read the code book's own setting in both places. That setting is reached through SettingUtils.isAutoHide(); the name is unclear for what it means, so I should confirm that the code_book_privacy_layout switch on the privacy page writes that same value. Notes and the ledger get the same treatment with their own getters. Both checks in this fragment must use the same setting. If they differ, the fingerprint branch could run with a null fingerprintCore.

One case needs a look. fingerprintCore is only created in initViews, so turning the switch on while the page is already open, with fingerprint enabled, could reach showFingerprintVerify without a core. The tests should cover this. With only the diary switch on, tapping an entry opens CodeBookPreviewFragment directly. After the code book switch is turned on, the same tap asks for the password and rejects a wrong one. With setAutoHide and fingerprint both on, the fingerprint path still opens the entry.